When the service isn't running, the startup checks in StartupActivity run on a background thread, and the dialogs they lead to are also opened from that thread. These are the outdated Play Services prompt, the app update prompt and the missing-permission prompt. Opening UI off the main thread can crash the app or leave the user stuck on the progress screen. Each of these dialogs should appear reliably on the main thread, and the startup checks should keep running off it.

Right now, when KokosilBaseService.isServiceEnabled returns false, the activity shows activity_startup_progress0 and then runs the Play Services version check, the server version comparison and getMissingPermissions in a background Runnable. Each branch calls showPlayServicesDialog, showUpdateDialog or showPermissionDialog straight from that worker thread and then returns. Dialogs and permission requests need the thread that owns the activity's window, so these calls probably throw or misbehave. Moving all the work back to the main thread would undo the reason the checks were moved off it in the first place, because they do network and package lookups. The narrower fix is to keep the checks where they are and post only the dialog calls through runOnUiThread, still returning from the worker right after posting so no later startup step runs.

Inside the anonymous Runnables, the captured values have to be final under Java's rules. missingPermissions needs that modifier added. version is already used the same way, so it probably is final already, but I'll confirm. I'm leaving permissionRequested set on the worker thread before the post, so onResume sees the flag before the request ever appears. It isn't volatile, though, so its cross-thread visibility deserves a look. A test should force each of the three conditions (version below 80703, a newer server major version, missing permissions) and check that the matching dialog opens without a thread exception.